When entering a new name, a Korean keystroke that would push the name past 10 characters is rejected on screen, but the Korean composer still takes that keystroke. The shown name and the composer then disagree, and later keys build on a state the user never saw. A rejected key should leave both untouched.

In the default key branch of UserEnterNewName, the typed char is handed to koreanString, which composes Korean and hands back its whole string as the new name. If that returns null, the plain-letter rule builds the name instead. After that, a name longer than 10 characters makes the handler return early, so nameStringTex keeps the old text. Composing probably changes koreanString's internal string before the length check runs, though. The cap therefore only guards the display, and the composer is left holding an over-long string. The next keystroke builds on that hidden state.

The simplest fix is to note koreanString?.string before composing and put it back when the cap rejects the key. I prefer this to teaching the composer about the limit: it keeps the rule in one place and needs no rollback API. It does assume that string is writable and that restoring it fully resets the jamo state; both still need a check. When koreanString is null, nothing is restored and nothing is needed. A test should type Korean up to the limit, press one more key, then backspace or type again, and confirm that the name follows what was shown.